The Bible module selection host no longer matches the shared module selection and module management hosts it wraps. It still passes arguments by parameter names those hosts don't use, and it accepts a null module kind and title that make no sense for it. Align it with the current signatures so the Bible picker and its "download more modules" flow build and behave like the dictionary picker.

BibleModuleSelectionHost forwards its inputs to ModuleSelectionHost and, when the user wants more modules, to ModuleManagementHost. Those shared hosts are settling on a common vocabulary: the dictionary host now passes `dependencies`, `initialDirection` and `focusModuleKind`. My call sites still use the old or mismatched names `content` on the selection side, and `kind` and `selectedProfilePrefs` on the management side. I rename them to `dependencies`, `focusModuleKind` and `profilePrefs` so the calls line up with the dictionary host. `initialDirection = ModuleManagementDirection.MODULES` and `onDismiss = viewModel::onModuleManagementDismissed` stay as they are.

I also make `kind` and `title` non-null. Both already have real defaults, `ModuleKind.BIBLE` and the Bible dialog title string. A null value had no meaning here and would just be handed on to hosts that expect a concrete kind and title. Nulls could be coerced inside the host instead, but tightening the types is simpler and honest about the contract. Any caller that passed null explicitly will need a look. The workspace overlay that now builds module selections is probably the place to check. A test should confirm the default picker lists Bible modules and that opening management focuses on the same kind that was passed in.